Several comments in the Radiant Omen set-bonus code describe behaviour by quoting unclear identifiers, such as the damage tag that bypasses the armored pool and the method_6067 value in the legacy migration note. Readers cannot tell what these mean. The comments should say it in plain words, with no change to behaviour.

In absorbArmoredDamage the early return fires when the amount is not positive, when the source carries class_8103.field_42242, or when the player wears fewer than five pieces. The comment above it only repeats the tag name, so it tells the reader nothing. As I understand that tag, it marks damage that bypasses invulnerability, and I will say exactly that. The migration comment has the same problem. It speaks of "the method_6067 value" dropping by (count + 1) / 2 with a floor of zero, but that value is the player's absorption, so I will call it absorption. The worked numbers stay as they are: 5 gives 3.0 and 4 gives 2.5.

I am changing only comments. The condition, the clamp to MAX_ARMORED_DAMAGE and the once-only removal of legacy tags keep the same code. The weapon-abilities class has the same wording habit, with class_3222 in a comment where "server player" is meant and method_6067 in the snapshot Javadoc, so I will fix those too to keep the terms consistent. No test is needed beyond checking that the build still compiles, since nothing in the behaviour changes.